The returns details screen, reached from tour planning when a returned item is opened, is out of step with the code around it. It binds to a generic sticky-list binding rather than the layout built for one returned item. It also still uses base-class accessors, a shared-state field and a repository route that have since changed. It should build against the current base classes, view models and generated bindings, and still show the returned item's image, name and counts above its list of orders and stores. Tapping an order should still select that order's tour visit and open its order summary.

The fragment inflates a StickyListBinding and fills `itemName`, the quantity fields and `quantityThumbnailImage`. Those views belong to the returned-item layout, `fragment_breakdown_item_validation_list`, and that layout now has its own generated binding class exposing the thumbnail, name, order number, quantities, product index and the `itemsList` RecyclerView. I'll switch the `binding` field and `onCreateView` to that class. The rest of the view code can keep its references, because the binding exposes the same view names.

The base-class surface has moved too. Here Java-style getters become Kotlin properties: `getNavController()` becomes `navController`, `getStatusBarColor()` becomes an overridden `statusBarColor` property, and the toolbar title is set through `setTitle`. I'll follow that pattern. I won't add local shims that keep the old names alive, because that would leave this screen unlike its siblings. The back button still pops the back stack, and the status bar is still white.

The state collection needs the most thought. Today it collects `getSharedViewModel()._primaryState`, a backing field, and treats any non-null value as the breakdown model. The shared view model now exposes `primaryState`, and what it emits is probably not typed to the returned-item model alone. So I'll replace the null check with an `is ReturnItemBreakdownModel` check. That smart-casts `it` for the field reads and skips both null and any other state type, so the last values shown stay on screen. `collectLatest` still drops an update that is in progress when a newer state arrives. I'll reword the comment so it matches that behaviour. On the model, the image URL field is named `ImageUrl` with a capital letter. The reason for that name is unclear, but I have to read that property when building the image request.

For the item click, the visit id is saved through `getTourVisitViewModel().repoManager`, while the order is looked up through `viewModel.repoManager`. PlanTourViewModel's `repoManager` is becoming a public property. That lets both calls go through the same `viewModel` and removes the detour through a second view model. The saved value is still the order's tour visit `dbId`, or -1 when the order has no visit. The navigation guard stays. The action runs only while the current destination is this fragment's id, so a second quick tap after navigating does not look the action up from the new destination and throw.

Other places need checking. Any other caller of `getSharedViewModel()._primaryState` or `getTourVisitViewModel()` may break in the same way. I also need to confirm that the layout still defines every id this fragment touches, including the list the adapter is attached to. I'm leaving the swapped-looking `totalReturn = reportedQuantity` and `totalReported = returnQuantity` assignments untouched here. They deserve a separate look rather than a silent change in this pass.

A test should emit a returned-item breakdown state and check that the name, quantity texts and thumbnail request use its values, including `ImageUrl`. It should then emit null and a state of another type, and check that the previous values remain. For clicks, it should check that tapping an order with a visit saves that visit's id and one without saves -1. It should also check that navigation to the order summary happens only when the current destination is this fragment, and that a second tap after leaving does nothing.